When search results arrive, the map legend does not reliably appear, and a line whose search has gone away is not fully dropped from the legend's own item list. The legend should show whenever there are lines, and removed lines should disappear everywhere.

`LegendUpdater.invoke` matches incoming `Pesquisa` entries against the legend's line items by key. It adds views for new searches, updates the network-problem flag on existing ones, and removes views whose search is gone. Nothing in it makes the legend visible. The activity now has `updateLegendVisibility`, so I call it with true whenever the list is non-empty. I leave the empty case alone, because hiding also schedules the search to reopen, and that timing belongs to whoever empties the list. After a new item is added I call `open(false)` rather than `refreshState(2)`. I still need to check what that argument means.

In the removal block, the bare `items` inside `with(binding.legend)` probably resolves to my local `items` map rather than the legend's list, because locals win over receiver members. The view would then stay in the legend's list while leaving the container. Writing `this.items` makes the target explicit. A test should check that a non-empty list makes the legend visible, and that after a removal `findItem` no longer returns the view and the container no longer holds it.